A typography component can only be read today: nothing ever fills in its id, group, texture, asset and mesh sizes, or position, so getPosition stays null. The typography manager needs to build these components when text is added, so they can be handed to the native engine.

TypographyComponent today holds private fields such as mComponentId, mComponentGroup, mTexId, mAssetWidth, mAssetHeight, mMeshWidth, mMeshHeight and mPosition, and exposes only getters. Nothing assigns the fields, so a component is always empty. TypographyManager already calls object.setComponentId, setComponentGroup, setTexId, setAssetWidth and setAssetHeight when it adds a component, and these calls have nothing to bind to. The components probably go to MatrixJNILib.setTextComponent after that, so empty values would reach the engine.

I'll add a plain public setter for each field, keeping the types the same (int for ids and asset sizes, float for mesh sizes, Float3 for position), and rewrite the class comment so it no longer says the class is read-only. I'm not adding a constructor, because the manager sets the fields one at a time. setPosition stores the Float3 reference without copying it. getPosition still returns null until setPosition is called, and the class comment should say so. A test should set each field and read the same value back, and check that getPosition is null on a new object.